The settings screen no longer compiles against the reorganised shared code. Preference storage has moved into the user-center module, the app-constants class now lives in a constant package, and the switch listener that SlideSwitch calls has been generalised so its callback is no longer Wi-Fi specific. The settings activity still points at the old locations and old callback name. It needs to build again, and the Wi-Fi download toggle must keep persisting under "allowwifi" across restarts.

Right now DDBSettingActivity imports PreferenceUtils from the readpen util package and AppConstants from the logic config package. It implements OnSwitchChangedListener by overriding onWifiSwitchChanged. In initViews it seeds wifiSwitch from the "allowwifi" preference, defaulting to false, and registers itself as the listener. The callback logs the new state and writes it back under the same key. The listener interface now declares onSwitchChanged(boolean), so the @Override on the old name no longer matches anything, and the two imports no longer resolve either.

The fix is mainly to follow the moves. PreferenceUtils comes from com.jalnorio.usercenter.util, and AppConstants from com.zaldevo.imooc.logic.constant. The callback is renamed to onSwitchChanged, and its body stays the same: log, then putValue("allowwifi", checkState). I also update the comment in initViews that names the callback, so it doesn't point at a method that no longer exists. I'm not keeping a Wi-Fi-named method that forwards to the new one. The interface is meant to be generic, and the other callers have already been moved to the usercenter PreferenceUtils, so a compatibility shim would only add clutter.

I still need to check one thing: that the usercenter PreferenceUtils offers the same getValue(key, default) and putValue(key, value) signatures this class uses. The returned Object is still cast to Boolean, so a stored type mismatch would throw. A test should flip the switch, recreate the activity, and confirm the switch comes back in the saved state. It should also confirm that with no stored value the switch starts off.